ProductApi's submitRequest is declared to return k2_2, a type imported from kotlin.k2_2 whose only purpose is to signal completion with no payload. Implementers have to return a value of this unclear type. The signature should express "returns nothing" the normal Kotlin way, so implementations and callers read plainly.

Right now ProductApi imports kotlin.k2_2 and declares submitRequest to return it. The KDoc explains that its toString is kotlin.Unit, so completion carries no payload. The interface comment still describes suspend-style loaders that return a suspension marker and resume a callback. None of that matches a normal suspend fun, and it forces AmazonProductUseCase to return k2_2.a. Since the value means nothing, the natural fix is to drop the return type entirely, so submitRequest implicitly returns Unit. I am not keeping a named alias, because that would just preserve the odd type under another name. I also need to remove the import and rewrite both comments to describe plain suspending functions.

Every implementer has to change its override. AmazonProductUseCase becomes "= Unit", and any other implementations or callers that refer to k2_2 or k2_2.a need the same fix. Those still need a look. A compile of all modules should pin this down, and a small test can check that calling submitRequest on the Amazon use case completes without throwing.